When a run restarts without starting a new game, the score carries over, but the next level threshold goes back to its first value. A carried score above that value makes the level jump at the first coin. The next threshold should sit just above the carried score.

The run reset sets level to 0 and, per its comment, only a new game clears score. It still resets nextLevelScore to LEVEL_END_SCORE, so a carried score can already be past that threshold. Levels are checked only on pickups, so the first coin after restart probably triggers an unearned level-up. I want the next threshold to be the smallest multiple of LEVEL_END_SCORE strictly above the current score: (score / LEVEL_END_SCORE + 1) * LEVEL_END_SCORE. With score 0 this gives LEVEL_END_SCORE, the same as a fresh game. A score that is an exact multiple moves on to the following multiple, so that boundary is not counted twice. Integer division is what I want here.

I also replace the bare 2.9f in the PickupCollected position with the named outer-column constant. That constant must hold the same value so the reported pickup x doesn't move. Tests should restart with a carried score above the first threshold, collect one coin, and check that the level stays 0. They should also cover a score of exactly LEVEL_END_SCORE.